Many Robolectric UI tests open the main screen with a chosen church the same way. Each one saves the church, launches the app and waits for the main screen to show. Two push tests even keep private copies of this. It should live in one shared place, so that every test waits for the main screen the same way and fails with the same clear message.

Right now the static open helper in GroupAndTabScreensTest gets the DataManager from BulletinApplication.sAppComponent. It calls setSelectedChurchId(church) and setHintDisplayOption(false), launches through AppScreens.launch(), and asserts AppScreens.until(mainShown, 15000). MediaDetailTest, BibleTest, AnnouncementTabTest, SermonPageTest, VideoTest and PodcastTest repeat the same set-launch-wait steps. PushNotificationTest and PushRegistrationTest each carry a private openMain. Every caller needs the main screen up, so AppScreens, which already owns launch, until and mainShown, is the right home for one openMain(churchId). It should return the ActivityController, because AnnouncementTabTest and the push tests use the controller and the rest call get().

Turning the hint off is special to this test. So I keep setHintDisplayOption(false) here and set it before openMain, because the activity reads it when it launches. Once that is done the DataManager import here is unused and can go. The push tests drop their private copies. Every caller should still open its church and see the main screen within the same 15000 ms limit, so the existing tests pinning that behavior should pass unchanged.